After the negative button of the consent dialog in LedManagerTest is tapped, the test checks adMobInited and hasAdMobExtra right away. The ad setup that sets these may not have run by then. The test should let enough simulated time pass for that work to finish, so the assertions are reliable.

Right now the test clicks BUTTON_NEGATIVE and then calls idle() once on the main looper's shadow. That runs only the tasks that are due at the current clock time. The work that sets manager.adMobInited and hasAdMobExtra probably runs later, either posted with a delay or tied to frames. So a plain idle() likely leaves it queued, and the assertions then see stale flags. The shared helper in AppDriver now handles the same case by pausing the Choreographer and stepping the clock 16 ms at a time up to 208 ms after the negative click. That supports the idea that this step needs real simulated time, not a single drain.

In this test I step the main looper with idleFor 20 ms, 12 times, which covers about 240 ms. Stepping frame by frame rather than one long idleFor should let each posted callback run at its own due time and queue follow-up work that the next step then picks up. The test needs an import of java.time.Duration. It should pin down that both flags become true after the dialog is declined and the clock has advanced. It also keeps the earlier check that adMobInited is false before the click.